Several identifiers and log strings across the Android shell code are misspelled. In GameSdkShell, the static field holding the login-success suffix is spelled "Appead" rather than "Append". Elsewhere there are "calssname", "produectId", "isForeround", a "VocieRecorder" log tag and an "adojust" comment. The misspellings make the code harder to search and read, and the log tag spelling is what ends up in logcat output. I want the names spelled correctly throughout with no change in behaviour: the same suffix content, the same capture timing and the same callback results.

In GameSdkShell, onCreate builds a static string from the QD_Key, QD_Code1, QD_Code2 and GameKey config values plus the device id. It stores it in _loginSuccessAppead. onLoginResult copies that field into a local final (successAppead) before posting to the GL thread, and appends it to the message when the result code is 0. A second result method, further down, also reads the field into a local named s. The field's doc comment already explains that it is null before onCreate and that the concatenation would then append "null". The problem is only the spelling.

I'll rename the field to _loginSuccessAppend and the captured local in onLoginResult to successAppend. I'll update every read and write: the five assignments in onCreate, the capture in onLoginResult, and the capture in the later method. I'm keeping the capture-before-post pattern exactly as it is, because the comment says the point is that a later onCreate cannot change a pending result. A rename must not move the read into the Runnable. The local s in the second method is just a short name, not a misspelling, so it stays. The field is private static, so nothing outside this class should reference it. I'll still search the project for the old name to be sure, including any reflection-by-name lookups, since those would silently break.

The same cleanup also covers other classes. Util.isForeround becomes isForeground, and its caller in NotificationReceiver changes with it. The calssname variables and parameter in NotificationReceiver become className; the intent extra key was already "className", so the stored data is unaffected. produectId becomes productId in the purchase code; the MD5 source order and the post fields keep the same values. The VoiceRecorder log text changes too, so any log filters on the old tag need a look. A test should pin down that a successful login message still ends with the same "&qdKey=…&deviceid=…" suffix. It should also check that a non-zero result gets no suffix.